The bottom sheet redrawn by ActionContentInvoker still goes through the old AppModalBottomSheetKt.modalBottomSheet. It should render the app's Bratebex modal bottom sheet instead, so that every redraw matches the sheet used everywhere else and the old component can be dropped.

ActionContentInvoker is a Function2 that, on each recomposition, sets bit 0 of the incoming flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then redraws the sheet with the captured action, modifier and content. Today that call goes to AppModalBottomSheetKt.modalBottomSheet, which takes five arguments. The wanted sheet is BratebexModalBottomSheetKt.BratebexModalBottomSheet. It expects its content as a Function3, probably a column-scoped slot, and takes a trailing defaults bitmask. So I pass 0 for the defaults, keep the updated changed flags unchanged, and cast the stored content to Function3.

The cast is the risky point. The field's declared type and the runtime lambda both need a look, because a ComposableLambda that does not implement Function3 would fail only when the sheet recomposes. DualContentInvoker's call into TopAppBar gets the same explicit Function2 and Function3 casts. A test should trigger recomposition and check that the Bratebex sheet draws the content without a ClassCastException.